The hour and minute picker code in DateTimeViewHolder works but is hard to read. It uses locals named mistake, mistake2 and ttt for what are really minute counts and a difference between them, and it keeps throwaway string variables. The same naming problems turn up in sibling classes. I want these methods to read clearly so the future-time clamp is obvious at a glance, with the visible behaviour staying exactly as it is today.

Right now both the hour and the minute update methods truncate the chosen calendar and a "current" calendar to whole minutes by dividing milliseconds by 1000 and then by 60. The current calendar has its seconds and milliseconds zeroed. If the chosen time is ahead, the method copies the current time into the chosen calendar. Then it formats HOUR_OF_DAY or MINUTE with "%02d" under the default locale and sets it on picker_text_hour or picker_text_minute. The logic is fine. The trouble is that names like mistake, mistake2 and ttt suggest something went wrong when they are really chosen minutes, current minutes and how far ahead the choice is.

I'll rename them to chosenMinutes, currentMinutes and minutesAhead, and pass the formatted string straight to setText. I'm keeping the two duplicated blocks as they are. Pulling the clamp into a shared helper is tempting, but it would widen a pure readability pass, and the existing comment about dropping seconds already explains the arithmetic. The comparison stays strictly greater than zero, so a choice in the same minute as now is still left alone. The mutation of calendar also stays, since other code may depend on it.

The sibling changes follow the same idea: previousActivityName in the activity base class, and clearer channel, androidId and storeId locals in the user-agent builder, keeping the field order fixed. Any external reads of the renamed companion property need checking. A test should pin down that a future selection clamps to the current hour and minute, and that a past or same-minute one is shown unchanged with two-digit padding.